The fragments pass bare numbers such as 3, 5 and 100 to sendUIEvent and assign codes such as 103 to TikuProcCtrl.targetFM. A reader cannot tell which event or screen each number means, and a wrong number is easy to miss in review. PickPointFragment and the other fragments should use readable names for these events and screen IDs, and navigation should behave exactly as it does today.

Right now PickPointFragment sends UI events as short literals. canBack either dismisses popuWin or sends event 3, and its Javadoc also says "UI event 3". When point selection succeeds, it stores the chosen icids, sets TikuProcCtrl.targetFM to 103, sets jumpAction to 132 and sends event 5. On RESULT_LOGOUT it shows gen_logout and sends event 100. The same literals appear in ReportFragment, MockDetailFragment, MockListFragment, FreeComboPaperNewFragment and RecordFragment, along with the screen IDs 7 and 106 and the ad events 134 and 135. I want every file to use one set of named constants on TikuProcCtrl. That keeps the meaning next to the dispatcher that reads these values. Per-fragment constants would only copy the numbers again and let the copies drift apart.

The replacement must be purely mechanical. Each constant has to hold the same short or int value it replaces, so that the dispatcher's handling is unchanged. I am leaving other magic values such as jumpAction 132, from 78 and targetFM 161 as they are for now. Comments and Javadoc that mention the old numbers need to name the constants instead. A test should pin down the constant values: back is 3, open-fragment is 5, login is 100, do-question is 103, report is 7 and answer sheet is 106. It should also check that canBack still sends the back event only when the popup is closed, and still returns true in both cases.